The message keys still carry the old "JAfterTwelve." prefix even though the application class is now JavaUpload. The key names should match the current name, so that lookups, tests and the message bundle stay consistent and readable for anyone maintaining the strings.

The application frame is the JavaUpload class, yet every Messages.getString lookup uses keys like "JAfterTwelve.BUTTON_UPLOAD" or "JAfterTwelve.ERROR_NO_IDENT". The tests use the same keys. UploadTest uses them to find the upload button through the button helper and to match the "no file selected" dialog text, and MainWindowTest and StartTest do the same for the other buttons and messages. So the rename has to happen everywhere at once. That covers the startup checks and button labels in JavaUpload, the three test classes, and probably the message properties files as well, since a missing key would break the lookups. The properties files still need a look.

I am changing only the prefix and leaving the suffixes alone, so each key keeps pointing to the same text. I am not adding an alias or a fallback for the old names. These keys are internal, and keeping both would just keep the old name around.

In UploadTest, the click on the upload button and the empty-selection message must both resolve under the new prefix. StartTest should keep confirming that every button (ADD, UPLOAD, REMOVE_SELECTED, REMOVE_ALL, ABOUT, plus HELP) is found by its renamed key.